Core20 card data can only be created through an existing BnextCard instance, and its Parcelable CREATOR is an instance field rather than a static one. Core20 data should be creatable and unparcelable on its own, with no enclosing card, so that parceling it works properly.

Right now BnextCardCore20Data is a non-static inner class of BnextCard, so populateCore20DataInstance in BnextCardsResponse builds it with bnextCard.BnextCardCore20Data(). That ties every core20 object to a card instance it never uses. The KDoc even says the result is an inner instance created from the given card. The CREATOR field is also non-static. Android's Parcelable contract expects a public static CREATOR. As an instance field it probably cannot be found when core20 data is read back from a Parcel.

I'm making the class a static nested class and making CREATOR static. Then the Kotlin call site must build the object directly as BnextCardData.BnextCard.BnextCardCore20Data(), and I'll update the KDoc to match. The bnextCard parameter stays in the signature, though it is no longer needed for construction. Other places that construct the class through an outer instance need a look. A test should pin that populateCore20DataInstance still defaults cardUuid to "" and leaves userId null when core20 is absent. It should also check that a Parcel round-trip of core20 data reproduces its fields.